LineColorProvider does not compile cleanly. The colour-reading helpers depend on a non-standard result-catching wrapper. The `when` over transport types is not accepted as exhaustive. Line colours should still resolve as before: stored colour first, then the default.

Right now readColor and readIndividualColor wrap a cast of colorStore to StringPreferenceStore, a getString lookup and Color::parseColor in runResultCatching. They then call getOrNull and fall back to defaultColor. The doc comment already explains the intent: a failed cast or parse gives a failed result, and that turns into the default. The standard library's runCatching does exactly this and returns a Result whose getOrNull behaves the same way. I'm switching both helpers to it rather than keeping a project-specific wrapper, and I'll probably check whether anything else still uses runResultCatching.

In the transport-type `when`, the branches cover SpecialTransportRoot, Unknown, FastTrain and ExtraFastTrain, among others. TransportType is an open Java class here, so the compiler can't treat the listed cases as exhaustive and needs an else. I'm adding `else -> null` with a comment. That keeps the existing fallthrough: when no type-specific colour is found, the `?:` goes on to lookupColor on the lowercased line name, the same path as Unknown. A test should check that a malformed stored colour string returns defaultColor. It should also check that an unlisted transport type resolves through the line-name lookup.